Our Android build's support-to-AndroidX class mapping table still treats android/support/v4/app/ActivityCompat as androidx/core/app/ActivityCompat. The entry exists for arouter-api, which starts activities through ActivityCompat. This mapping should no longer apply, so those references are handled like any other support class that has no entry.

In AndroidBuild, a table of string pairs maps old support-library internal names to their AndroidX or Material equivalents, such as Fragment, AppBarLayout, CoordinatorLayout and ContextCompat. One pair maps ActivityCompat, and its comment says it is there because arouter-api starts activities with it. With that pair in the table, an ActivityCompat reference gets the same treatment as the other listed classes. We no longer want that for this class. The likely reason is that the rewrite or detection it triggers causes more trouble than it solves for the libraries involved, but that still needs confirming against the code that consumes the table.

I am dropping only that one entry and keeping the table's shape and the other pairs, rather than adding a special case in whatever reads the table. The table is a plain list, so removing the pair is the smallest and clearest fix. The neighbouring ContextCompat entry is similar and stays, because nothing here says it is a problem. I still need to check how the code that reads the table handles a class with no entry, and whether anything else matched on the ActivityCompat name. A test should confirm that an ActivityCompat reference no longer gets the AndroidX treatment, while ContextCompat and Fragment still map as before.